The comments screen calls into its libraries by short, unclear names such as a(), b(), c(), e(), f() and types like io.reactivex.b.a_2, javax.a.a_2 and RecyclerView.h. These do not match the public APIs of RxJava, the ads SDK, RecyclerView, the injection Provider, Timber or the support ContextCompat, nor the current comment adapter and view holder. So the screen neither reads nor builds cleanly. It should use the real, readable API names and keep its behaviour exactly as it is: ads, comment list, scrolling, paging, likes and dislikes. The screens next to it are getting the same treatment.

Right now CommentsActivity reaches everything through opaque names. The interstitial ad is set up with three calls all named a(), and the listener overrides a(), a(int), b(), c() and d(). The disposables field is typed io.reactivex.b.a_2, and the adapter provider is javax.a.a_2 and read with b(). The item decoration subclasses RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). The click stream is chained with e() and a(...), and the view holder lookups go through layoutManager.c(...) and mRvComments.b(...). I can't tell what any of these mean at the call site, and they don't line up with the public signatures the project compiles against.

The fix is to map each call onto the name it actually stands for, judging by its position and arguments. For the ad, that means setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication; onAdLoaded checks isLoaded() before show(). For Rx, the types become CompositeDisposable and Disposable, and the calls become share(), subscribe(...) and add(...). For RecyclerView, I use addItemDecoration with an ItemDecoration that overrides getItemOffsets and calls getChildAdapterPosition, then addOnScrollListener, findViewByPosition, getChildViewHolder and scrollToPosition(0). The rest is Provider.get(), ContextCompat.getColor and Timber.e for the error path. I considered wrapping these behind local helpers, but that would only add a second layer of names. Calling the public API directly matches what SingleFollowingsActivity and the slider view holders are moving to.

The adapter and view holder side also has to follow the current collaborators. Comments go in through submitList rather than setComments, in both showComments and appendComment. The click event exposes getAction() and getPosition(). CommentVH gives access to the comment through getValueHolder().getValue(), records the vote with updateLikeState, and refreshes its counts with displayLikedState or displayUnlikedState. Its dislike views are now getImgUnlike and getTxtUnlike. I still need to confirm that CommentsAdapter and CommentVH really expose these exact members, and that submitList keeps the sent comment at index 0 so the scroll to position 0 still lands on it.

Behaviour has to stay the same. A vote is applied only when likeStatus() is 0. A like stores 1 locally and sends 2 to likeComment. A dislike stores 2 and sends 0. The colour swaps keep the same resources: colorCommentLike or colorCommentDisLike for the tapped button, white for the other one. The item offset is still half of the 16dp spacing, applied only to the view at adapter position 0. Every load-more event is still passed on to viewModel.loadNextPage(type, trackId). The guard chain that checks for a non-null CommentVH stays as it is, just readable now.

One thing I want to look at is that disposables has no initializer here and, unlike SingleFollowingsActivity, carries no @Inject annotation. Whatever is supposed to assign it before setupRecyclerView runs needs checking, otherwise add() will throw. The same goes for adapterProvider: the comment says it must be set before setupRecyclerView, so I'll check where that happens.

A test should pin the vote mapping: a like from status 0 stores 1 and sends id with 2, a dislike stores 2 and sends 0, and a second tap on either button is ignored. It should check that appendComment scrolls to position 0, and that only the view at adapter position 0 gets the top offset. At density 2.0 that offset should be 16px, from a 32px spacing.